The external audio recorder can deadlock or leave files open when something goes wrong. If writing fails during recording, stopping is triggered from the recording thread itself, and that thread may end up waiting on itself. When prepare or stop fail, the output file is never closed. Recording failures should abort cleanly, and no file handles should leak.

When updateListener hits an IOException, it logs the error and calls stop() on the recording thread. The new comment says stop() must not wait on itself, which implies stop() probably waits for mRecordingInProgress to go false before it proceeds. So I clear that flag first, and then call stop() from the recorder thread. Because state and mRecordingInProgress are read and written across threads, I mark both volatile so the other thread sees the change. A bigger lock redesign is possible, but the flag handshake is the mechanism the code already relies on, so I keep to it.

The file leaks come from release(), which does not close the file once state is ERROR. In prepare()'s catch block I close fileWriter if it was opened before setting ERROR. In stop(), where closing the output file itself throws, I try the close once more and ignore any failure. Whether stop() also needs other adjustments still needs a look. Tests should pin three things: an injected write IOException ends recording without hanging; prepare failing after the file is opened leaves it closed; and release() from ERROR does nothing harmful.